In the application's startup code, the plugin-loaded callback that builds per-device status requests is hard to read. The anonymous update listener's parameters are named `b` and `i`. A single local called `str` is reused for the column list and for the wrapped head-status and full-status request strings. Readers keep having to work out what each value holds. I want clearer, descriptive names here so the code explains itself, with no change at all to behavior. That includes the exact JSON produced and the handling of empty results.

Inside `OnLoaded`, the loop over `deviceList` calls `getJsonforHeadStatus` with the device mid. If the result is non-empty, it wraps it into a `{"cols":...,"mac":...,"t":"status"}` string and passes it to `setStatusJsonParameter`. It then repeats the same steps with `getJsonforControlStatus` and `setFullStatusJsonParameter`. One local, `str`, holds both the raw column list and the wrapped request, in both rounds. The `updatePlugins` override in the update listener has an empty body, and its parameters are `b` and `i`. None of this is wrong. It is just opaque, and the reuse of `str` hides that each round produces a status request.

I plan a pure rename. `str` becomes `statusRequest`, kept as one variable reused for both rounds. I could split it into separate head and full variables, or pull the wrapping into a helper, since the two blocks are identical. Either would be a structural change, though, and this task only asks for clarity. Keeping one local keeps the flow line-for-line the same. For the listener, I rename `b` to `finished` and `i` to `count`. The body is empty, so the names only document intent. These meanings are probably right, but I should check the `OnUpdatePluginsListener` declaration to confirm. Parameter names in an override do not affect the signature, so no other code has to change.

Edge cases stay as they are. A null or empty result from the plugin manager is still stored unwrapped, because the `StringUtils.isEmpty` check does not change. A test, if one is added, should cover that. It should check that a non-empty column list such as `["Pow","Mod"]` with mac `abc` yields exactly `{"cols":["Pow","Mod"],"mac":"abc","t":"status"}` for both setters. It should also check that an empty result is passed through unchanged.